The orders fragment registers and unregisters with the event bus through an unclear project-local wrapper, `EventBus.c().p`/`r`. Other screens are moving to greenrobot EventBus. If this one stays on the wrapper, events posted on the shared bus may never reach it. It should subscribe to the same default bus as everything else.

Right now MyordersFragment imports unnamed.EventBus and calls `EventBus.c().p(this)` in onCreate and `EventBus.c().r(this)` in onDestroy. The names are unclear, but from the comments they register and unregister this fragment. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably annotated for greenrobot. Senders elsewhere are switching from `qo0.c().l(...)`, MessageBus and EventDispatcher to `EventBus.getDefault().post(...)`. If this fragment stays registered on the wrapper, those posts could miss it. That depends on whether the wrapper fronts the same default instance, which I still need to check.

The plan is to swap the import for org.greenrobot.eventbus.EventBus and call `getDefault().register`/`unregister`. I keep the onCreate/onDestroy pairing so the register and unregister calls stay matched. MyorderendFragment gets the same treatment. I should also confirm that every remaining subscriber uses `@Subscribe`, because greenrobot throws on register if the class has none. A test should check that an event posted to the default bus, such as CloseActivityEventJ, reaches the fragment after onCreate and does not reach it after onDestroy.